The private helper in GCJRFWSPortBuilder that rolls up policy invocation and fault counters into the port is named with a typo ("Poliy" in place of "Policy"). This makes the method harder to find by search and reads sloppily. Please fix the spelling while keeping behavior exactly the same.

The builder resets the port's counters, such as the total policy fault count and total fault count, to zero. It then calls rollupPoliyViolationData(m_port) and rollupOperationFaultData(m_port) before setting the result. The first helper adds each policy's invocation and fault counters to the port's matching counters. Its name misspells "Policy", so anyone grepping for "Policy" in this builder misses it. The fix is simply to rename the private method and update its single call site in the build path. The body and the call order stay unchanged.

Because the method is private, no code outside this file can call it directly, so the rename is contained to this file. I should still check whether reflection, logging strings, or documentation mention the old name. No behavior changes, so no new test is needed. The existing tests for port rollup totals should pass as they are, which confirms the counters are still summed after the reset.